The Slayer upgrade item only works by inheriting from the Vanguard upgrade item, and Guardian and Prosperity do the same. Any change to the Vanguard item therefore leaks into the other upgrades. Each upgrade should stand on its own and still show its tooltip from its own tag.

Right now `SlayerUpgradeItem` has an empty body and extends `VanguardUpgradeItem`. Its item properties and its hover text all come from that parent. The class comment says the tooltip is shown as the Vanguard upgrade shows it, with the text taken from this item's own tag. That coupling is the problem. If I rework the Vanguard upgrade, Slayer quietly changes with it. Guardian and Prosperity are in the same position, so I'm detaching all three together.

I'll make `SlayerUpgradeItem` extend `Item` directly. It gets a no-arg constructor with a stack size of 64 and common rarity. Its `appendHoverText` takes the string from `UpgradeTooltipsProcedure.execute(itemstack)`, splits it on newlines, and adds each line as a literal component.

I could pull this into a shared abstract upgrade base instead. But that just recreates the same inheritance link, and three short self-contained classes are clearer.

Some things still need a look:
- I should check that these properties match what the Vanguard item actually set, so nothing changes for players.
- The no-arg constructor has to keep the item registry compiling.
- An empty tooltip string still yields one blank line. I need to decide whether that is acceptable.

A test should pin down two things: the hover lines equal the procedure output split on newlines, and the stack size and rarity.